Several public members of EditActivity have names that misdescribe what they do, and this confuses anyone calling them from the playback and view code. The field that holds the ScoreDatabase is called saveCallback, even though it is the score database. The method that scrolls to a page is called switchToStaff. The method that maps a measure index to a page is called pageForTick, and its doc comment has to warn that it takes a measure index "despite the name." Please rename these so their names match their meaning, with no change in behaviour, and update every caller.

EditActivity holds a ScoreDatabase in a public field named saveCallback and passes it to ScoreExporter's saveNewScore, saveScore, saveNewScoreFast and saveScoreFast. The object is the score database, not a callback, so I'm renaming the field to database. switchToStaff(page) posts a scroll to the UI thread and highlights on the calling thread. Its only argument is a page. Callers pass values from pageForTick, or 0, or notationView.systemIndex + 1. pageForTick walks the pages list and returns the page whose systems cover a measure index. Its comment already admits the name is wrong. I'll call them switchToPage and pageForMeasure, and cut the "despite the name" wording from the doc comment. The rest of that comment stays as is: an unfound measure, or one past an empty page, gives page 0.

I'm only renaming here, so no logic changes. Someone could add deprecated forwarding methods under the old names, but these are plain public members called inside the app, so renaming every call site is cleaner than keeping aliases. The callers I know of are StringTable, which calls pageForMeasure and then switchToPage inside a main-looper Handler post, and InnerView, which has three switchToPage sites and one pageForMeasure site in its playback jump and advance logic. Files beyond these two are not shown here, so I still need to search the whole project for saveCallback, switchToStaff and pageForTick, including any reflection or string use, before I'm done. In InnerView a local is named staffIndex and is compared with notationView.systemIndex. I'll leave that local alone for now because it's outside this file, though it carries the same page-versus-staff confusion.

Since behaviour doesn't change, the main check is that the project compiles with no leftover references. A useful test would pin down pageForMeasure: it returns the covering page for a measure inside a page's range, and 0 for a measure found on no page. That keeps the mapping stable under its new name.